Two spots in RegisterPresenter put a value in a throwaway local only to pass it on at once: the country-code loop's JSONObject and the RxTask's bound-member result. This is noise. Inline both, with no change in behaviour, so the registration flow reads more cleanly.

Two places in this presenter declare a local only to use it on the very next line. In the loop that fills AreacodeActivity.countryCodes, each jSONArray.getJSONObject(i) goes into jSONObject and is then added to the list. In the RxTask's work method, the result of SingletonCache.getInstance(MemberInteractor.class).isMemberBound(id) goes into result2 and is then passed to subscriber.onNext. Neither local is read again. I inline both calls into the statement that uses them.

Order of evaluation and exception behaviour stay the same. getJSONObject can still throw inside the loop, and isMemberBound can still throw out of work, which declares Throwable. The emptiness check after the loop is untouched. I should check whether Result and JSONObject are still used elsewhere in the file before removing any imports. A test should confirm two things. The country list gets filled in order from the JSON array. The subscriber receives exactly the value that isMemberBound returns.